The load, sing, live and KTV screens ask for song downloads using their own parameter names: withLyric, loadBothSong or isAbSong, the midi callbacks, and autoRequestSongInfo or needBackgroundInfo. SongDownloadHelper's observable does not take those names. These callers should be able to request a song with the parameters they already use, and get the same behaviour.

Today SongDownloadHelper.getSongObservable takes a song plus lyricEnable, abEnable, onMidiComplete, onSecondMidiComplete and requestSongInfo. The screens call with a different vocabulary. Renaming the existing parameters would break whatever already calls with the current names. So I'd rather add a thin overload-style entry that accepts the screens' names and forwards them. I'm giving it its own name instead of overloading getSongObservable, because with every parameter defaulted, two same-named functions would make calls like getSongObservable(song) ambiguous.

The mapping needs care. withLyric maps straight to lyricEnable. The two A/B spellings are combined with OR, so either one enables abEnable. The two info flags are combined with AND, so setting either one to false skips the info request. Both info flags default to true, so a caller passing neither still requests song info. It still needs a look whether getSongObservable defaults requestSongInfo to true as well. A test should check each flag combination, especially isAbSong alone turning on AB and needBackgroundInfo=false suppressing the request.